Members whose library password contains characters such as '&' or '>' cannot be signed in automatically from several menu screens. The direct-logon links built for the academic database and e-book buttons carry the password, either raw or Base64-encoded, without escaping it, so the server receives a truncated or altered password. A Base64 '+' arrives as a space, and a raw '&' splits the query. Every such link should deliver the password intact. Separately, the main menu grid should show correct titles and labels after scrolling, when a cell view is reused, not leftovers from the cell it was before.

Several screens build direct-logon URLs by string concatenation. In DBresearch, the stul and chimsin branches read the stored userid and userpassword and put them into the query as they are. A later button path does the same by default, with the kpcl branch overriding it. The chimsin earticle handler writes the raw password straight into a DirectLogon URL. Other branches already pass the value through Uri.encode, some after Base64-encoding it. So the only thing that decides whether a password survives is which library code happens to be active. A password like "pa&ss>>12" breaks the raw form at the '&'. Its Base64 form contains a '+', which a server decodes as a space unless it is percent-escaped.

My fix is to run every value that goes into a query through Uri.encode, which is what the kpcl branch and the Base64 branches already do. Uri.encode escapes '&', '+', '>' and '=', so the server reads back exactly the bytes that were sent. I'd rather not hand-escape only '+' or swap in URLEncoder, because URLEncoder turns spaces into '+' and would reproduce the same ambiguity. For the hardcoded chimsin earticle URL I'll wrap both the id and the password the same way. PrivateInfoAgree already encodes its Base64 values. WorkHelper and the jwul EbookMain logon still need a check to confirm their Base64 values are escaped too. The UserId goes through the same encoding, since ids can hold the same characters.

The grid problem is of a different kind. When the GridView adapter receives a convertView, it probably reuses it without rewriting every field. The hidden title and the label then keep whatever the previous position had set. The adapter has to set both the hidden title text and the label on every call, clearing the label where a position has none, rather than only when it inflates a new view.

Edge cases: a Base64.DEFAULT string ends with a newline, which Uri.encode escapes, so decoding still works. A password with no special characters encodes to itself, so existing users see no change. Btn3 on the chimsin screen raises a confirmation dialog before navigating, so the test has to click "확인" before looking for the outgoing intent.

The tests should set the account password to "pa&ss>>12", whose Base64 includes a '+', and log in with it. They should then check that the WorkHelper vendor buttons send a UserPass that Base64-decodes back to the password. All four chimsin DBresearch buttons should send a UserPass query parameter equal to the raw password. The jwul EbookMain logon should send one that decodes to it. For the grid, the test asks the adapter for position 1 while handing it the view from position 0, and asserts that the title and label match a freshly inflated cell for position 1.